On the payment screen, the amenity, bills, marketplace and membership sections seem to load each other's data. Each section's request goes to a repository call meant for another section, so users can see the wrong payment information or errors. Each section should fetch its own data and post it to its own callback, so the payment screen shows what users expect.

In PaymentViewModel, every loader builds the same kind of request. It puts propertyId into a header map, sets its LiveData to Resource.Loading, and collects a dataRepository flow into that LiveData. The problem is which repository method each loader calls. The amenity path that posts to amenityCallBack calls resetPasswordConfirm. The bills loader calls verifyPasswordReset. The marketplace loader calls resetPasswordWithOtp, and the membership loader calls changePassword. These are two crossed pairs. Amenity should go through verifyPasswordReset and bills through resetPasswordConfirm. Marketplace should use changePassword and membership should use resetPasswordWithOtp. It is unclear why the repository methods carry password-style names, and I won't guess what they mean.

I plan to swap only the call sites and keep the request bodies, headers and target LiveData the same. Renaming the repository methods would be clearer, but it would reach every caller and the data layer, so I'll leave that for later. I still need to check whether other view models call these methods with the same assumptions. The bills call in BillsViewModel probably needs a similar check. A test should mock dataRepository and verify two things for each loader: that it calls exactly the expected method once with the propertyId header, and that the emitted Resource ends up in that loader's own callback and no other.